Several admin controllers for approval flows each carry their own copy of the "does this flow or node belong to the caller's company" check, and the copies have drifted: some null-check the id, some do not, and some repeat the check inline. The condition-editing controller has one of these copies. All controllers should apply one identical rule: a flow or node of another company is treated like a missing one. That way the behaviour cannot quietly diverge again.

In this controller a private ownNode looks up the node through its own autowired IApproveAppFlowNodeService. It returns true only when the id is non-null, the node exists, and its companyId equals getCurrentCompanyId(). ApproveAppFlowNodeApproveControl has a twin that differs only in indentation. ApproveAppFlowNodeControl and ApproveAppFlowControl each keep a private ownFlow, and the one in ApproveAppFlowNodeControl skips the null check on flowId. ApproveAppFlowNodeControl's delete and ApproveAppFlowInitiatorControl also spell the comparison out inline. I am moving one protected ownFlow and one protected ownNode into BaseController, with their own autowired services and the null guard in both, so every controller extending it shares the same semantics. I prefer this to a separate helper bean, since these controllers already extend BaseController and call getCurrentCompanyId() from it.

Once the base method exists, the private copies have to go in the same change. A private method with the same signature as an inherited protected one would not compile, because it narrows access. Here that means deleting ownNode along with the nodeService field and the now-unused ApproveAppFlowNode, IApproveAppFlowNodeService and Objects imports. I still need to confirm nothing else in this class uses nodeService. Any calls to ownNode then resolve to the inherited version unchanged. Spring probably injects private @Autowired fields declared in the superclass, but I want to check that on startup. Tests should pin down three cases: a node of another company is rejected, a missing id is rejected, and a null id is rejected rather than passed to the service.